The type-and-share step of the syndicate create flow cannot be built or bound. Its adapter asks for a syndicate type row layout that the resource holder does not expose. The data-binding mapper also needs ids for that row, the price card and the share stepper. Make these resources reachable so the step's rows, price card and stepper inflate and bind.

Right now Resources2 holds StringIds for the syndicate-size filter row. TypeAndShareAdapter builds its ItemAdapter from Resources2.syndicateTypeItemLayout, and that field does not exist. The mapper is about to register app.resources3.Resources2.LayoutIds.item_syndicate_type_radio under code 90, and that has no target either. I'll add a static syndicateTypeItemLayout that points at R.layout.item_syndicate_type_radio. I'll also add a nested LayoutIds class that re-exports layout_price_overlay and layout_shares_control_solid from app.resources3.LayoutIds, plus the same type-radio id. Forwarding the existing ids keeps one source of truth and avoids a second definition that could drift.

The fields are plain static ints, matching StringIds. The existing doc comment about the syndicate-size row currently sits above the new fields. It probably needs moving back onto StringIds. Other files also have to line up: the adapter generics and the mapper's codes. A test should inflate a type row and check that the mapper returns the radio binding for code 90, with no IllegalArgumentException.